The library tests carry their own copies of helpers that other screen tests now need as well: a recursive search of the view tree for a visible TextView by its text, and a "wait until" loop that keeps driving the app by stepping an activity with "wait:0". The waits are tied to an activity although all they need is for the main looper to settle. The pull-to-refresh test also reads the screen after a single wait, so it can read before the reloaded list arrives. The library tests should rely on the shared test support, wait until the list actually shows the new book, and keep asserting the same things.

In LibraryTest the private `until(Activity, BooleanSupplier)` loops up to 40 times, calling `StartApp.step(activity, "wait:0")` on every pass until the condition holds, and then asserts it. Every caller passes either `root` or `info` even though the activity plays no part beyond that step call. The file also has a private `find(View, String)` that walks the tree. It skips anything not VISIBLE and matches a TextView whose text equals the title. `item` uses it to find a row and climbs parents until it reaches the RecyclerView's child.

Other tests now drive screens the same way. The new DayScreensTest, UserSettingsTest and PushTest all go through `StartApp`, and UserSettingsTest calls `StartApp.idle()` directly after confirming the time picker. So idling and text lookup belong in `StartApp`, not copied into each test class. I use `StartApp.idle()` for each iteration of `until` and `StartApp.findText(decorView, title)` in `item`. Then I delete the local `find` and the `ViewGroup` import it needed. I still need to check that `findText` keeps the same rules: skip views that are not visible, match on `contentEquals`, and return null when nothing matches. If it returned a hidden match, `item` could climb from the wrong view.

Since `until` no longer takes an activity, its signature becomes `until(BooleanSupplier)`. Every call site drops its first argument: the cover bitmap wait, the two "Open" caption waits, the read-position wait and the "Download" caption wait. One consequence: `StartApp.step(activity, "wait:0")` may do more than idle the looper, perhaps also reporting or settling activity state. I need to confirm that `idle()` advances the same queues, or the cover-image wait and the DownloadManager status polling could stall. The bound of 40 iterations stays the same, and so does the final assertion, so a condition that never holds still fails. The doc comment still says about 20 s, which I should leave only if `idle()` keeps a similar step length.

The refresh test is the weaker spot. After it fires the SwipeRefreshLayout listener through reflection, it takes `StartApp.screen(StartApp.step(root, "wait:0"))` once. That assumes the reload lands within one step. A background fetch can take longer, and then the ordering asserts run against a list that is stale or half filled. Instead I wait until `StartApp.screen(root)` contains "Winter Stories", and read the screen again for the assertions. Waiting on that book is reasonable because it sits in the middle of the expected order, and the asserts already need it. If it never shows up, `until` fails with a clearer assertion than an indexOf comparison against -1.

I thought about keeping the activity parameter for symmetry with `step`. But nothing in the condition uses it, and removing it makes clear that the wait is purely on the looper. I also thought about simply raising the iteration count in the refresh test, but waiting on content is more honest.

The tests should still pin the same behaviour. The refresh sorts "Reading for children" before "Winter Stories" before "Lives of the saints". The info screen's cover eventually becomes a BitmapDrawable. A finished download flips the caption to "Open" and the file is 165 bytes. The reader position round-trips as "/4/2/6". A deleted file brings back "Download", and cancelling leaves "Winter Stories" at "Download". If these still pass with the shared helpers, the move has not changed what the library tests check.